The brand profile screen needs to list the brand's products, the same way an exhibitor's profile lists that exhibitor's products. Today the product list can only be narrowed to a single exhibitor, so a brand's page has no way to show what it carries. Visitors opening a brand should see its products, searchable, filterable and with stars, like everywhere else in the app.

The product paged repository builds its SQL over Product, keeping only rows with accountId 0. When an exhibitorId is passed, it adds an EXISTS subquery on RelationExhibitorProduct. It then applies the category filters and the search. There is no equivalent restriction for a brand. The lite products fragment also reads its exhibitor argument with getLong, which would hand a non-null default to the repository even when only a brand is meant.

I'll add an optional brandId to the constructor and, when it is set, an EXISTS condition on RelationBrandProduct matched on A_productId and A_brandId. This mirrors the exhibitor branch. A JOIN could duplicate rows, and EXISTS avoids that. Both ids stay nullable and independent: if both are given, the product must belong to both, which is harmless. The fragment has to switch to getLongOptional and pass the brand argument, so an absent exhibitor no longer filters. It also needs a way to create a brand-scoped instance for the brand profile. A test should check that a brandId returns exactly that brand's products, with no duplicates, and that search and filters still apply together with it.